A member's travel profile left in memory by an earlier test makes the mandatory-contact check-in page offer that profile instead of the contact the test types. The shared test-application reset currently clears it by poking a private static field by name. Clearing should happen in the test that depends on it, through the provider's own API.

On each hosted start, HostedCXMobileApplication wipes leftover state from the previous test. It nulls the AndroidViewModelFactory instance, AccountDetailProvider.mCurrentAccountDetail, the ProfileCache account detail and the NDC selected inbound journey. It also uses ReflectionHelpers to null TravelProfileProvider.mCurrentTravelProfile. That reflective write depends on a private field name and only touches the in-memory copy. If the provider keeps the profile anywhere else, or the field is renamed, the leak comes back without any error. Only the mandatory-contact test cares about this profile, because that page offers a member's profile in place of the typed contact.

I am removing the travel-profile reset from the shared teardown. MmbMandatoryCIActivityTest's setUp will call TravelProfileProvider.clearData(context) right after the backend starts and before Realm is configured. That keeps the test's precondition visible where it matters and goes through the provider's own clearing path, which probably also covers stored data. The other static resets stay as they are. I still need to check whether clearData touches Realm, since it runs before Realm.init, and whether any other test relied on the global reset. The test should confirm that the typed contact, not a member's profile, is what the page uses, even when an earlier test left a member signed in.